The premium plan selection screen uses its own link-button and annual-discount banner composables instead of the app's shared UI components. It should use the shared clickable-text and offer-text components so its look and behaviour match the rest of the app.

Right now NewPremiumOptionsContent imports TextLinkButton from components. Inside an AnimatedVisibility that shows only while state.selected == PlanType.anual, it renders PremiumDiscountBanner with state.annual.discount, state.annual.price and Modifier.fillMaxWidth(). I want both pieces to come from the shared set instead. For the link button, I can import app.ui.tables.ClickableText under the alias TextLinkButton. That leaves every existing call site untouched, which is less churn than renaming each use. The cost is that ClickableText's parameter names and order must fit how TextLinkButton is called here, and I still need to check that.

For the banner, I'll call premiumOfferText with the same three positional arguments. Its lowercase name is unusual for a composable, so I need to confirm it is composable and takes discount, price and a modifier in that order. The animated show/hide stays the same. The old components may become unused elsewhere, which is also worth checking. A test should pin down three things: the offer text appears with the annual discount and price only while the annual plan is selected, it hides when another plan is chosen, and the link still fires its action.